In IconTextAdapter's row binding, the icon and label lookups cast the row view to LinearLayout before calling findViewById, even though that cast adds nothing. Drop the redundant casts so the code reads cleanly and static analysis stops flagging it. Row behaviour must not change.

When the layout root is a LinearLayout and items is non-null, the adapter looks up the ImageView by R.id.item_icon and the TextView by R.id.item_text. It then fills them from the ImageMenuItem at the given position. Each lookup first casts layoutView to LinearLayout before calling findViewById. That cast does nothing, because findViewById is declared on View, which layoutView already is. The instanceof LinearLayout guard stays, so the code path and the result are the same as before.

I will call findViewById directly on layoutView and keep the casts to ImageView and TextView, since those narrow the return type. I am not changing the guard itself: rows whose root is not a LinearLayout should still be left unfilled. A missing id would still cause a null dereference exactly as it does now. A test only needs to confirm that a LinearLayout-rooted row still shows the item's icon resource and label.